The deferred-action class declares its supertype with a fully qualified JVM function interface rather than the ordinary Kotlin function type. In kind 2 it also builds a load-more adapter for the indicator edit list without a stated element type. The file should read as normal Kotlin and type-check cleanly beside the typed adapters elsewhere.

DeferredAction implements kotlin.jvm.functions.Function0<Any?>. In Kotlin that is the same as the function type () -> Any?, but spelled out by its JVM name, which is noisy and unidiomatic. Switching to () -> Any? keeps the class callable exactly as before, and Java callers still see a Function0, so nothing that invokes it should need to change.

In the kind 2 branch, LoadMoreAdapter is constructed from the activity, the item_kline_set layout, a flag and two helper arguments, and none of those seem to tell the compiler the element type. Other code now treats LoadMoreAdapter as generic, for example LoadMoreAdapter<FutureHistoryDataBean>, so inference here probably fails or lands on something too loose. The items in this list are app.kline2.KLineSetModel, so I name that type explicitly rather than adding a cast later. I still need to look at how loadMoreModule is used further down in that branch to confirm it expects KLineSetModel items. A compile of this file is the main check, and the kind 2 path should still fill the edit list as before.